From the customer-service home, the contract list opens without the pending-contract filter. This happens from the "待销合同" entry and from the variety and date rows. The list asks for the extra under a differently cased key, so the status value "10" is lost. The list should open showing only the unit's pending contracts, as the home promises.

In Khfw_indexActivity, three places build a HashMap of extras for ExitApplication's startActivity into Contract_listActivity. These are the "pz" and date branches inside the list-click handling and the "ht" branch behind the contract button. Each one puts the status under "contractstatus". The list side, and the test that checks the outgoing intent with getStringExtra("contractStatus"), use the camel-cased key. Intent extras are case-sensitive, so the value probably never arrives and the status filter silently drops out of the request. I'll rename the key at all three call sites instead of teaching the list to accept both spellings, because a second spelling would only hide the mismatch. The other keys stay as they are ("index_marks", "dsxht", "bginTime", "endTime").

I still need to grep for any other sender that uses the lowercase key, and check what key Contract_filterActivity passes, so that every path agrees. A test should tap a variety row and also trigger htButtonAction. It should then assert that the next intent targets Contract_listActivity and carries "10" under "contractStatus", along with the product code for the variety row.